Our Pusher wrapper, the OZPusherManager enum, keeps casting the library's public objects to its internal implementation classes. It casts channels to PrivateChannelImpl and ChannelImpl, and the connection to WebSocketConnection, just to call bind, unbind, trigger, isSubscribed and getState. This ties the code to classes that are not public API. If the library's internals change, or a different channel or connection instance shows up, these casts can fail to compile or throw at runtime. The manager should use only the library's public interfaces and keep its current behaviour: guarded sends, the pending-event retry, and the unsubscribe checks.

The manager works through the Pusher client's public types, Channel and PrivateChannel, and reaches the connection through pusher.getConnection(). At each call site it downcasts first. bindToEvent casts to PrivateChannelImpl before bind. unbindEvent casts to ChannelImpl before unbind. The send path casts the connection to WebSocketConnection to read getState, and the user channel to ChannelImpl for isSubscribed and to PrivateChannelImpl for trigger. Both unsubscribe methods cast the connection again for their CONNECTED guard.

These casts are there because someone reached for the concrete classes, not because the methods need them. bind and unbind are declared on Channel. trigger and isSubscribed are available through the PrivateChannel type that userPusherChannel is probably declared as. getState is on the Connection interface that getConnection returns. So the casts add nothing except coupling to implementation packages, and a ClassCastException risk if the runtime type is ever different. I could keep the casts behind a helper or an instanceof check. That still leaves the code depending on internals, and the interfaces already expose everything needed, so I'll drop the casts and call through the declared types. The PrivateChannelImpl import then goes unused and should go.

Behaviour must not change. The send condition keeps its three parts in the same order: connection state is CONNECTED, userPusherChannel is non-null, and the channel is subscribed. The null check still comes before isSubscribed, so short-circuiting still prevents a null dereference. After a successful trigger, pendingEvent is still cleared, and the else branch that parks the event and reconnects stays as it is. The unsubscribe methods still return early unless the state is CONNECTED. I need to confirm that the declared types of userPusherChannel and channelPusherChannel really expose isSubscribed and trigger; if a field is typed as plain Channel, trigger won't compile and the field type needs a look. Nothing outside this file should need to change.

A test should use mocked Channel, PrivateChannel and Connection objects that are not the library's implementation classes. It should pin down that bind, unbind and trigger go to the mocks without any casting failure. Trigger should fire, and pendingEvent should clear, only when the connection is CONNECTED and the channel is non-null and subscribed. Any other state should park the event. The unsubscribe calls should do nothing when the connection isn't CONNECTED.